Converting dp to pixels is scattered across several near-identical helpers with different names and signatures. The color picker in ColorSelectFragment uses one of these older helpers to set its 16dp item spacing. It should use the single shared density helper that the rest of the app is moving to. That keeps spacing consistent and lets the duplicate helpers be retired.

ColorSelectFragment sets up its horizontal color RecyclerView with an ItemSpacingDecoration. It computes the 16dp gap with DimenUtils.dpToPx(AppContext.getContext(), 16.0f). Other screens use DimenUtil, DensityUtil.dp2px and DensityUtils.dpToPx for the same job. They are all being pointed at a single DensityUtils class, whose dipToPx(Context, float) multiplies by display density and rounds with +0.5f. For this fragment the fix is to change the import and call DensityUtils.dipToPx with the same context and the same 16.0f. That way the spacing value is unchanged, apart from any rounding difference in the old helper, which I still need to check.

I'm leaving the odd colorRecycler.a(...) call alone. It is unclear what it maps to, and renaming it is out of scope here. Once every call site is moved, the old DimenUtils may have no remaining users, but that needs a search before deleting it. A test should check that the decoration's spacing equals round(16 × density) at a few densities.